The global-plan confirmation screen for the 30-day monthly plan, like its sibling global-plan fragments, casts every value it reads from the card's message map and text-to-speech list to String, and the other fragments also cast the first card to CardData. These casts add noise and hide type mistakes that the compiler could catch. The card data should be read as the typed values it holds, with no casts, and the screen should behave exactly as it does today: the same texts, the same plan-comparison layout and the same spoken prompts.

Right now this fragment reads current_plan_text, current_plan_charges, new_plan_text and new_plan_charges from cardData.getMsgInfo() and casts each one to String before passing it to Html.fromHtml. Prompts 0 and 1 from getTextToSpeech() are cast the same way before they go to SpeechManager.speak. The work across these fragments probably relies on CardData exposing typed collections: a String-valued message map, a String list for the prompts, and a typed card list in the template response. That is why GlobalAddPlan_DailyPlan_Step1, GlobalAddPlan_StartDate, GlobalAddPlan_Confirm and GlobalPlans_List drop the same casts. I still need to check CardData and the template response to confirm those signatures before I rely on them.

I am only removing casts. I am not switching to a helper that fetches a string or falls back to a default, because any fallback would change behaviour. The guard stays the same: the comparison layout still shows only when both *_plan_text keys are non-null, and the charge values are still not checked on their own. A missing charge passes null to Html.fromHtml just as it does now. Both speak calls still assume the prompt list has entries at index 0 and 1. The first call sits behind the getSubMenuOptions().size()>0 check, and the second behind trialNum_speak == 0. I am deliberately leaving that handling as it is.

Other files in the project that still cast these values need the same cleanup. The casts are harmless once the types line up, but leaving them makes the code inconsistent. The real test is that the project compiles against the typed accessors. Beyond that, a check on this screen should confirm three things. Both plan texts make planCompare_ll visible with the four values rendered. Prompt 0 is spoken when submenu options exist. Prompt 1 is spoken on the first retry. Each of these should behave the same as before.